TimePickerUtil has a few spots where a value goes into a local variable only to be returned or passed on the very next line. This adds noise to an otherwise simple utility class. Tidy these spots up so the code reads more directly, with no change in behaviour.

Three places in TimePickerUtil follow the same pattern. In the date picker's onTimeSelect callback, the formatted string is put in a local and then handed to listener.onTimeSelect. getTimeYear builds a SimpleDateFormat with "yyyy-MM-dd", stores the formatted result, and returns it. The JSON loader parses baos.toString() into a JSONArray local and returns that. None of these locals is used more than once, and none helps with debugging or naming, so I fold each into its use.

I keep everything else as it is. The callback still calls getTimeYear(date). getTimeYear still creates a fresh SimpleDateFormat on each call rather than sharing one, because the doc comment says SimpleDateFormat is not thread-safe. The jsonString local stays too, since the comment about the platform default charset is attached to it. The existing try/catch covers the parse the same way as before. Behaviour should be identical, so a test only needs to confirm that getTimeYear still returns "yyyy-MM-dd" output for a known date.